On the hashtag page, the data binding hands the wrong views to the binding's fields. The two bound views at slots 1 and 2 are passed in as the publish and follow text views. The real publish and follow views are never looked up by id, and the follow button and official-tag label have no proper binding fields. So tapping the follow button through the binding may not follow the tag, and the follow text can be written to the wrong view. The binding should expose each view under its own name, so that following a hashtag from its page works.

Right now the generated implementation registers ids up to slot 12 and calls mapBindings with an array size of 13. It then passes bindings[1] and bindings[2] into the two slots just before viewPager, and those slots are tvPublish and tvFollow in the parent constructor. R.id.tvPublish and R.id.tvFollow are never in sViewsWithIds, so the real views are never bound to those fields. Meanwhile the parent class is gaining btnFollow and tvOfficialTag fields, appended after viewPager. The implementation already calls this.btnFollow.setTag(null), which suggests that btnFollow is one of the bound views at slots 1 to 3.

The fix is to make the implementation agree with the parent constructor's new order. I register tvPublish and tvFollow at slots 13 and 14, which means the mapBindings array grows to 15, and the comment should say the ids now run from 4 to 14. Then the arguments go in as tvPublish = bindings[13], tvFollow = bindings[14], viewPager = bindings[10], and finally bindings[1] and bindings[2] for btnFollow and tvOfficialTag. I could instead reorder the parent constructor to suit the old argument list. But the parent is already fixed with the new fields at the end, and this class must follow it, or the constructor call stops compiling or silently crosses the views.

The casts need care. Slots 13 and 14 are cast to AppCompatTextView, so the layout's tvPublish and tvFollow must really be that type. The layout also needs those two ids and the btnFollow and tvOfficialTag views, and that still needs a look. The root stays at bindings[0]. A test should open the page for a tag, check that the view with id tvFollow shows "#kites" and that binding.tvTitle shows "kites", then click binding.btnFollow and confirm the tag ends up in the user's followed tags.